The Robolectric test suite's doc comments still cite internal job numbers such as "Jobs G87-G91" and "Jobs 87, 88, 91". They mean nothing to someone reading the tests and go stale easily. In the EPUB reader tests and the other test classes, each comment should just say what the class or test checks, so the suite reads on its own terms.

In the EPUB reader test class, the class Javadoc starts with "Jobs G87-G91". The private open() helper refers to "job 67", and the two test comments begin with "Jobs 87, 88, 91" and "Jobs 89, 90". These numbers point to a tracking list outside the code. A reader cannot follow them, and they drift whenever tests move or merge. The plain-language part of each comment already says what is covered: fetching and unpacking the owned EPUB, opening at chapter 1, turning to chapter 2 and reopening there, and jumping through contents, bookmarks, font size and the portrait page lock. Removing the prefix loses nothing.

I could replace the numbers with something else, such as an annotation or a mapping file. That would keep the opaque reference alive, and the descriptions are already enough. So I only strip the job references and keep the rest of each sentence, starting it with a capital where the prefix used to lead. A similar cleanup applies to the shelf, message, shell and reader test classes, though there some comments also lose a parenthetical or are reworded. Where a method name embeds a job number, like job108_…, I rename the method. No test logic changes, so the existing tests should simply still compile and pass unchanged.